The aspect classes, ActivityHook among them, have no way for woven call sites to get a shared instance of themselves. Hand-woven code such as SingleLiveEvent's setValue calls ThreadSwitchHook.aspectOf(). Each hook should give out one shared instance, and when that instance cannot be created the failure should be reported clearly.

ActivityHook today holds only its pointcut and around advice, whose last step is joinPoint.proceed(). Nothing in the class hands out an instance. Woven code, like the ThreadSwitchHook.aspectOf() call in SingleLiveEvent, expects each aspect to expose a static way to get its singleton. So I'm giving ActivityHook, and in the same way ThreadSwitchHook, FilterHook and ClickFilterHook, a public static perSingletonInstance. It is built eagerly in the static initializer through a private postClinit(). Construction runs inside a try/catch that saves any Throwable in initFailureCause, so a failed constructor doesn't break class loading.

aspectOf() returns the instance. If the instance is null it throws NoAspectBoundException, carrying the fully qualified aspect name and the saved cause. I use that exception rather than a plain null check so callers see the real reason. hasAspect() just reports whether the instance exists. A test should check that aspectOf() returns the same object on every call and that hasAspect() returns true. The throwing path is hard to reach with a trivial constructor, so it probably needs only a look.